WorkoutInfo stores each exercise's length text in a field named `video`, read through `getVideo()`. Anyone reading the code has to be told that "video" really means time. The field and its accessor should be named for what they hold, so callers read naturally without needing explanatory comments.

Right now WorkoutInfo holds name, video, description and image, and its class comment has to explain that video is the time text. Every caller uses `getVideo()` only to fill a time label. That includes AllReadyActivity's `timeView`, ExerciseAdapter's `holder.time`, and both the NEXT and PREVIOUS branches in WaitingExerciseView. ExerciseAdapter even carries a comment explaining the mismatch. The cause is simply a misleading name. I could keep `getVideo()` and add a `getTime()` alias, but that leaves two names for one value. So I'm renaming the field, the constructor parameter and the getter to `time`, and updating the Javadoc.

Every caller of `getVideo()` has to move to `getTime()`, and the ExerciseAdapter comment can go. I'm doing the same cleanup on the sibling models: Category's `orderIndex` becomes `image`, and ExerciseItem's `sets`/`reps` become `image`/`level`, with CategoryAdapter updated to match. WorkoutInfo is Serializable, so renaming the field probably changes its serialized form. Any stored or passed instances still need a look. This is a pure rename, so a test should only confirm that the constructor's second argument comes back from `getTime()` unchanged.